The deleted-and-drafts test doesn't act like a user. It opens settings by clicking a view ID directly. It also closes the newcomer VIP offer with a back press, because its "Not now" couldn't be tapped. The test should open settings by its visible label and decline the offer through its real buttons, including the follow-up confirmation, so those dialogs are covered the way users meet them.

Right now the test reaches settings with findViewById(R.id.menu_image).performClick() on the home view. That skips how the item is labelled and found on screen. Then it dismisses the "VipNewcomerDialog" with requireDialog().onBackPressed() followed by AppRunner.idle(). The comment says this is because "Not now" takes no tap. The VIP redeem test had the same workaround for its "Close" and is moving to a real AppRunner.tap, so these buttons are probably tappable now. I want this test to stop avoiding them too.

I'll open settings with AppRunner.tap on the home view using R.string.setting. Then I'll tap R.string.not_now on the offer's view. Declining leads to a second-chance dialog, which I expect under the tag "ConfirmDialog". I'll tap its R.string.vip_giveup_dialog_cancel to finish dismissing it. I'm dropping the explicit idle() on the assumption that tap settles the looper itself, which I still need to check. If the ConfirmDialog lookup returns null, the requireView() call throws and the test fails loudly, which is acceptable. The test should prove the user ends up on the settings screen and can reach "deleted recently".